There is no test showing that a text message from the peer appears in a private chat that is already open. The test class covers the peer's typing indicator and group jobs, but not live delivery of an incoming message into the open conversation. Users expect a new message to show up in the chat right away, so this should be covered.

ChatPeerJobsTest runs 沈光 (tc-u1) as a peer on another client to talk to 赵六 (ca-u1). One existing test opens the private chat, checks that the title changes to "对方正在输入…", then checks that it returns to "沈光" after the main looper idles for seven seconds. Nothing yet checks that a message sent by the peer lands in the chat while it is open. I want a test that opens the chat with openChat, has the peer send a plain text message to ca-u1, and waits until the text appears on screen.

The helpers connectPeer and shown probably come from ChatTestSupport, so I reuse them rather than building a new client by hand. sendMessage takes null callbacks, which is enough here. The only new import is TextMessage. The assertion should come from polling the view with waitUntil, not from one immediate check, because delivery is asynchronous. "会议室换了" is a string no other fixture uses, so the test cannot pass by matching older history.